On the consulting item screen, tapping the like or favorite button often shows a stale count. Right after a tap, the number shown may not include the change just made. Sometimes it reflects it only on a later refresh. The displayed like and favorite counts should always match the server's state after the tap. The scenic and find item screens show the same behaviour, and it should be fixed the same way there.

In ConsultingItemActivity, the heart and star click handlers start an add or remove request through the interaction callbacks. They flip isHeart or isStar and then call getLikeCount or getStarCount straight away. The existing comment admits that the toggle reply and the count reply can arrive in either order. When the count request is served first, the screen shows the old number. That race is the whole bug. The remove callbacks' onResultSuccess bodies are empty. The add callbacks only store likeId or favoriteId.

The fix is to move each count refresh into the matching onResultSuccess, for both remove and add, so the count is fetched only after the server has confirmed the toggle. Delaying the count call on a timer would only make the race less likely, not remove it. Flipping isHeart and isStar stays where it is, right after the request is sent. I'm leaving that behaviour alone. One edge case is a failed toggle: no count refresh happens then. That seems acceptable, but the failure callbacks still need a look. The comment about ordering needs rewording. ScenicItemActivity and FindItemActivity have the same pattern and get the same treatment. A test should make the toggle reply slow and check that the count request is sent only after it succeeds.